The publisher report card no longer matches the data classes it reads. The report row, the goal/report details, the publisher info and the extra-report average probably now expose their values under different names, so this card fails to build and blocks the app. The card's outputs should keep working against those current names: the send text, the SMS/plain body, the shared HTML report with its S-4 goal section, the subject lines, the Send/Share button choice, the goal label and the options button. It should be a straight realignment, with no new behaviour intended.

The card builds several outputs from the same data: an HTML body for sending, a plain-text body, a share report, and subject strings. It also sets the Send/Share buttons, the goal label and the options button when a payload arrives. All of them read fields directly from the row (`item`), from `reportDetails`, from `extraReport` and from `publisher`. Those names are `hasTitle`, `videos`, `extraCount`, `serviceTime`, `getLabel`, `getMode`, `ldcTime`, `credit`, `visits`, `hasVisits`, `averageTime`, `monthTime`, `monthlyTime`, `extra`, `otherTime`, `hasRecord` and `isActive`. The model classes probably use other names now, and every one of these reads has to follow them.

Most renames are one-to-one. The title gate becomes `item.active`, videos becomes `item.video`, and the goal text comes from `getGoalText`. Goal visibility checks `paylod.goal.hasGoal()`, and the Send condition checks `paylod.group.checked`. The "mode 1" test on the publisher becomes `getIsMonthly() == 1`. I use it both for the single/visits switch in the S-4 section and for hiding the options button with INVISIBLE, so the layout keeps its space. In the details block the values map onto the new due-based names. Total time is `time`. Credit time becomes `dueHours`, the credit count becomes `dueDays`, and visits become `dueMonths`, still guarded by `showDueMonths()`. The averages become `dueDayAverage` and `dueMonthAverage`. The signed monthly figure becomes `advance`, and its sign still picks "been" over "need".

I am touching call sites only. I could add bridging getters with the old names on the model classes, but that keeps two vocabularies alive and hides which meaning each caller uses. Renaming at the use site keeps the card honest about what it reads. The conditions stay exactly as they are. Credit shows only when `dueDays > 0` and not single. Visits show only when single, `dueMonths > 1` and `showDueMonths()` agrees. The day average needs a non-null value and `dueDays > 0`. The month average and advance need only non-null. The other-time line still appears only when the time is non-zero.

Some of these mappings need a careful look. The row model appears to lose a separate extra-period count, and the new name on hand for it is `miles`. With that, the period line in the send and plain bodies appears only when miles are positive, and the share report always adds the period count from miles. That repeats the kilometers value under the period label. On the extra report, the average under the period label reads `miles`, and the other-user line reads `ldcTime`. I want to confirm against the model that these really are the intended sources before relying on them. They are the least obvious part of this realignment.

Edge cases stay as before. When `reportDetails` or its time is null, the whole S-4 section is skipped. When `extraReport` is null, its block is omitted. Blank notes hide the notes view. A publisher without an id, or a group that is not `checked`, falls back to Share only. Because the Send decision now rests on `checked`, I should verify it means "has a stored record", as the comment says.

Tests should pin the rendered text rather than the names. A title appears only for an active row. The video, time and goal labels come out with the right values. Single versus non-single publishers show visits versus credit. A negative advance yields the "been" string. The Send button appears only for a saved publisher with a checked group and at least one enabled channel. The options button goes INVISIBLE for mode 1. A test should also state whether the period line carries the miles value, so any mistaken mapping shows up.